The string and logging helpers in `androidx.exifinterface.media.a_2` have one-letter names like `g`, `j`, `r` and `x`. Code that builds wallpaper paths, such as the `deepImage` file names in `SaveWallpaperTask`, is hard to read and review. I want those helpers to have names that say what they do, with the same behavior at every call site.

`SaveWallpaperTask` builds its PNG file name by calling `a_2.g` with a builder prefix, `this.path` and `".png"`. The default branch uses `"deepImage"` or `"deepImage_flip"` depending on `DeviceUtils.isFlipDevice()`. From how it is used, `g` appends the two strings to the builder and returns the finished string. Nothing in the name says that. The other helpers have the same problem: `j` seems to start a builder from a string and two more parts, `i` and `h` take ints, `r` logs an exception, `b` interpolates, and `x` checks whether a file exists. I plan to rename them to `finishWithString`, `buildWithString`, `buildWithInt`, `buildWithIntPair`, `logErrorWithException`, `interpolate` and `fileExistsIn`. I will rename rather than wrap them, so there is only one name to search for.

The rename has to happen across every caller in the same change, or the build breaks. That includes `WallpaperUtils`, `GraphicsRenderCtrl`, `PreviewRender` and `LorraDexCustomDataApplyHelper`, plus any other callers I find by searching. Argument order and return values must not change. A test should check that the deep image name is still prefix + path + ".png" in both flip and non-flip cases.